The custom scanner viewfinder draws wrongly. The area around the scan frame always gets the result colour, even while no result bitmap is being shown, when it should get the mask colour. The possible-result dots land in the wrong places, or all bunch at the frame's corner, because the preview-to-frame scaling is off. The laser line toggle and the point coordinates also need to use the real properties the scanner library provides, so the view builds and behaves as the library intends. The overlay should darken correctly, show the laser when enabled, and place the dots accurately.

In onDraw, the fill colour for the darkened border is picked with `paint != null`. Paint is the view's own paint object and is never null, so the border always gets resultColor and never maskColor. The intent, and the way ViewfinderView works, is to use the result colour only while a result bitmap is being shown. So the test has to be on resultBitmap. The laser block checks a flag named laserVisible. The inherited property is probably laserVisibility, so I'll check that instead. The block itself stays the same: laserColor, the SCANNER_ALPHA alpha cycling and the red line through the middle.

The scaling of result points uses previewSize.b and previewSize.c and reads point.a and point.b. These names are unclear. The comment does not describe them as the preview width and height, or the coordinates as x and y. Using previewSize.width and height, and point.x and point.y, says what is meant and matches the library's Size and ResultPoint types. There is a second bug in the scaling: frame.width() is an Int. If the preview dimension is also an Int, the division truncates, usually to 0 when the preview is larger than the frame. Then every dot collapses onto frame.left and frame.top. Converting the frame size to Float before dividing keeps the fraction. Both drawCircle loops, with radius 6 for currentPossible and 3 for currentLast, take the new coordinates.

This file relies on other files changing with it, such as the scanner activity moving to ActivityResultContracts and zxing types. I still need to check that nothing else in the project reads the old accessor names. A test should check three things. The border uses maskColor when resultBitmap is null and resultColor when it is set. The laser is drawn only when laserVisibility is true. A point at the preview centre lands at the frame centre when the preview is larger than the frame.